Orders now start out waiting for payment: the merchant can't act on them until the customer has settled checkout. The merchant job tests still place an order and go straight to merchant actions. They should be brought in line by having the test customer pick cash on delivery first.

In MerchantJobsTest, customerOrders registers a fresh customer, finds the catalogue product by name and POSTs to /v1/orders, then returns the id. The backend behaviour has changed. A newly placed order is probably PAYMENT_PENDING until checkout is settled, and the merchant tests that follow customerOrders (accept, ready, orderStatus checks) would fail against an unpaid order. SessionViewModelTest and ApiJobsTest handle this by running checkout with CASH right after placing the order. I'll do the same here with a POST to /v1/checkout/quote using paymentMethod CASH and an empty promoCode.

Cash is the simplest choice. It avoids an M-Pesa payment plus markPaid, keeps the helper self-contained with the customer's own token, and matches the cash-collection flow the merchant and runner steps assume. I'll update the KDoc to say the order is paid in cash. Whether any assertions in this file expect the old initial status still needs a look. The tests should pin down that the merchant can accept an order once cash checkout is chosen.